Editing a trip whose fleet service provider (broker) has no PAN needs to work properly. When such a trip is opened in the edit form, the broker's name, mobile and company should already be filled in, and the body type spinner should show the trip's saved body type. Saving the edit, for example after changing only the truck number, must keep that body type. Brokers without a PAN are a normal case, and an edit should never quietly lose details the user did not touch. The trip tests should cover this case.

The trip helper in the test class, serverTrip, always sends fleet_service_provider_pan along with the broker's name, mobile and company. Because of that, no test ever creates a trip without a broker PAN, so the edit form never meets that case under test. The edit-trip test also checks very little after paging forward. It looks only at the truck field, then changes the truck and checks that the saved trip kept its times and the broker name. If the form drops the broker fields or resets the body type when the PAN is missing, nothing catches it. The form-side fix probably belongs in the trip fragments, and I still need to look at how they read the PAN.

I'll stop sending the PAN from serverTrip altogether, not add a second helper. A trip without a PAN is the case I want covered, and the other tests don't seem to need one. I still need to confirm that no test using this helper asserts on the PAN. In the edit test, after tapping next I'll assert that the nme, mob and co fields hold "Kiran Patel", "9825012345" and "Patel Fleet Services". I'll find the body type spinner through the support fragment manager, taking the view of the TripFragment2 instance, because I'm not sure a plain findViewById on the activity reaches the spinner on that page.

The helper sends body_type_pk "2", and I'll expect selected position 1, the list's second row. That assumes the body type list comes back in pk order, so I'll note it in a comment. Finally, after saving with the new truck number, the stored trip's body_type_pk must still be "2". That shows the edit keeps the body type and does not overwrite it with a default.